When the serial port is refreshed, the old card-reader threads it replaces should stop. Today a reader thread that gets interrupted while it sleeps keeps looping. Stale readers then go on polling the port after they are replaced. Every reader type should end when interrupted.

In ReadICThread.run the loop runs while the current thread is not interrupted. The sleep inside it throws InterruptedException, and that clears the flag. The catch only logs the exception, so the loop goes round again as if nothing happened. The existing comment even says this: the loop ends only if the flag is set when the check runs. Most of the time is probably spent sleeping, so an interrupt sent by a port refresh is usually lost. The simplest fix is to set the flag again in the catch by calling interrupt(). The existing while condition then ends the loop, with no new stop field or restructuring. I update the comment to match.

The reader threads in SerialPortActivity catch a general Exception around the same kind of sleep. There I re-interrupt only when the exception is an InterruptedException, so other errors still just get printed and the loop keeps going. A test should start each reader type (both serial ports, ABD, USB), call refreshPort(true), then join each old thread with a timeout and assert it is no longer alive.